The type-parameter substitution code in TypeParameterMapper sizes its lists, and concatenates them, through the project's own CollectionUtils2 helper. Kotlin's standard CollectionsKt already provides the same operations. We want this class, like its sibling type classes in app.core, to use the standard library collection functions. That cuts our dependence on a home-grown utility class and keeps the package consistent. The substitution that gets built must stay exactly the same.

Today the mapper takes the value parameters of `from` and collects their type constructors into one ArrayList. It takes the default types of `to`'s parameters, runs each through DescriptorMapper.mapType, and collects them into a second list. It then joins the two lists and hands them to SubstitutionMap.create and TypeSubstitution.Code.create. Both lists get an initial capacity from CollectionUtils2.collectionSizeOrDefault, which falls back to 10 when the size is unknown, and the join uses CollectionUtils2.plus.

I'm moving these three calls to kotlin.collections.CollectionsKt, which has collectionSizeOrDefault and plus with the same arguments. I'll add the import next to the existing kotlin.jvm.internal.Intrinsics import. I could write a plain addAll into a new list instead of plus, but that would be a behaviour-shaped rewrite of a line that should only change its source. Keeping the same call shape makes the move easy to review. The capacity is only a sizing hint, so switching the helper cannot change results. The order of elements in the joined list does matter to the substitution: type constructors first, then the default types.

The same replacement is happening in TypeUtilsKt, IntersectionType, TypeIntersector and FunctionClassDescriptor. Some of those calls, such as joinToString and singletonList, still go through CollectionUtils2, so the helper class is not fully unused yet. I should check whether anything else still depends on it. A test should map two descriptors with a few parameters each and check that the resulting substitution still pairs each constructor with the expected mapped default type.